The parcel model classes in package o (RawParserResult, RawParser1, RawParser2, RawParserTemplate and others) read and write their fields through a helper with the unclear name CrashlyticsController4. Related classes use a separate ParcelHelper, and the shared ParcelableModel interface is imported from two different packages, crypto and model. Every model should store and restore its fields through one clearly named, shared parcel read/write entry point, and all of them should implement the same ParcelableModel. This makes the serialization path obvious and consistent across models.

Today RawParserResult's Parcel constructor reads five values, one after another, by calling CrashlyticsController4.readParcelValue and casting each to String. writeToParcel writes the same five fields in the same order with CrashlyticsController4.writeParcelValue. The nearby models do the same with other field counts and with Integer casts. AssignedTokensResponse, though, goes through ParcelHelper and implements CloneableParcelable. The helper's name says nothing about parcels, there are at least two helpers for one job, and the ParcelableModel import points at hr.telleza.android.crypto in some files and hr.telleza.android.model in others. I want a single helper, app.ParcelValues, with readObject and writeObject, and every model switched over to it.

I will keep this a mechanical swap. Each model keeps its read and write order and its casts, so the fields still line up and nothing changes in the model logic. I am dropping the per-file ParcelableModel import in favour of one interface, which probably lives in package o, and AssignedTokensResponse moves from CloneableParcelable to ParcelableModel. I need to check that its clone() contract still holds, since the class comment promises that the copy gets its own list. The new helper has to accept the same value kinds the old ones did: null and non-null Strings, boxed Integers from RawParser2, an int count, and a nested AssignedToken. The unboxing cast on the count fails if a null comes back, so readObject must return what writeObject stored.

Any other callers of CrashlyticsController4 or ParcelHelper still need a look before I can retire them. A test should round-trip each model through a real Parcel, with every field set and with String and Integer fields null. It should check that each field comes back equal and in its place. For AssignedTokensResponse it should also cover an empty list.